The bus data helper opens several ContentResolver cursors and never closes them. This happens when it looks up stop codes while linking routes to stops, when it reads the stop list (bookmarked or not), and when it builds each route's stop list. On a device this leaks database cursors, triggers StrictMode or finalizer warnings, and can exhaust cursor windows after repeated loads. Every cursor these methods open should be released once they are done with it, on early-return paths as well.

Each query in this helper hands back a Cursor that stays open. When the link table is populated, the code looks up busStopCode from a cursor and then moves on to build ContentValues, leaving that cursor open. The stop-list method returns early when busStopCursor is null or its getCount() is 0, and on the normal path it iterates and returns, never closing it. The method that builds routes opens testCursor only to check whether the link table is empty and then drops it. After that, for every entry in Consts.buses, it opens a link cursor, and inside that loop it opens a busCursor for each stop. None of these are closed, so a single call can leak one cursor per stop per route.

I am going with explicit close() calls placed right where each cursor stops being used, rather than restructuring around try/finally. That keeps the existing control flow and the documented null-versus-empty return contracts as they are. The early returns need care: an empty cursor must be closed before returning, while a null one must not be touched, so I guard the close on a null check. testCursor can be closed right after the emptiness check because nothing reads it later. Exceptions thrown mid-iteration would still leak, which try/finally would cover if needed later. A test should assert that every cursor the mocked resolver returns ends up closed, including on the empty-table paths, and that the return values (null for an empty link table, an empty list for no bookmarks) do not change.